The home screen test checks only the category tile names. It never checks that the banner, the category tiles or the recommended grid's cells actually display their pictures, so a regression in image loading on the home page would pass unnoticed. The test should cover that the pictures appear.

Right now HomeTest gathers the tile labels, asserts the string "水果 蔬菜 零食 饮料 粮油 日用品 ", and then goes on to the new-product list. Nothing confirms that the images are loaded. Pictures load asynchronously, so a single assertion would be flaky. I want to poll with AppDriver.waitFor until three image views hold a bitmap: the banner (banner_iv), the first category tile (row1_item1_iv), and the recommend_iv of the grid's first child. That needs a helper, showsPicture, in AppDriver. It casts the view to ImageView and treats "shown" as a BitmapDrawable with a non-null bitmap, so a placeholder or an empty drawable does not count.

I put the check right after the names assertion, where main and grid are already in scope. The grid must already have a child at index 0, otherwise getChildAt returns null and the condition throws instead of waiting. That probably holds, but the names read so far come from the category tiles, not the grid's cells, so it still needs a look. Other screen tests can use the same helper for their own image views.